Tests that log in through MainActivity itself, rather than through the login test helper, keep the FileProvider storage roots that androidx caches from an earlier test. For example, the version-update test that installs a download needs those roots cleared so its download resolves against its own test's storage.

Right now the login helper clears androidx FileProvider's static "sCache" map by reflection as its first step, because every test has its own storage and the cached roots from a previous test would point at the wrong directory. That clearing only happens inside login(). A test like otherVersionOffersTheUpdateAndInstallsTheDownload in MainActivityTest starts MainActivity with credentials and lets the activity log in, so it never calls login(). Whatever roots an earlier test cached stay in place, and the downloaded update probably fails to resolve through FileProvider.

I'll pull the reflective clear out into a public static forgetFileProviderRoots() and have login() call it, so its behaviour stays the same. The update test then calls it before start("water", "water3"). I'm not copying the reflection line into the test, because one place should know about the private field name. That test should confirm that an activity gets launched after accepting the update dialog.